On a forced update the update popup hides its cancel button. Pressing D-pad left still moves the selection onto that hidden button, and a following centre or enter press acts on it. This can dismiss a mandatory update. Left should do nothing when cancel is not shown, so the update cannot be skipped.

In `UpdatePopupView.onKeyDown`, key 22 selects `tvUpSylste` and key 21 unconditionally deselects it and selects `tvCancel`. Keys 23 and 66 then click whichever view is selected. On a forced update (`tvCancel` is GONE), left plus centre clicks a cancel the user cannot see, and that probably closes the popup. I am gating the left branch on `tvCancel` being VISIBLE rather than clearing the selection later or checking visibility in the click path. This keeps the update button selected, so the existing click logic needs no changes and behaves as before. The comment should say that left only works when cancel is shown.

The test should cover a forced-update version that the new segment-wise comparison in MainActivity ranks above the current version. It presses left and then centre with storage unavailable, so the update click cannot get far, and asserts that the popup is still attached. Optional updates should keep today's left/right behaviour.